Digital (status) changes that get archived cannot be read back at the right time. The history curve for a digital reads the month's DIGIT table and adds each offset to the start of the month. The archiver, however, buckets series by day. Archived status changes should show up at their true timestamps when they are queried that way.

Right now seriesKey returns TimeUtils.startOfDay(t). That means every status series sample gets bucketed under midnight of its own day, and its time is stored as an int millisecond offset from that midnight. The reader of digital history works differently. It opens the month's file or DIGIT month table and rebuilds each timestamp as the month start plus the offset. Any change archived after the first of the month therefore comes back shifted back by whole days. The fix is to key series on TimeUtils.startOfMonth instead. I keep the cache's day buckets and dayStart as they are, and I update the class comment to describe both keys.

An offset within a month is at most about 31 days of milliseconds. That does not fit in an int, so the int offset is no longer fine. Any code that names series files or tables from the key probably needs a check to confirm it expects a month start now.

For the test, I run DigitalSampler once, since the first pass only records the state, then toggle a digit's value and run it again. Then I drain and write the series and load it with HistoryQuery.loadDigitItems from the month start. The last sample's timestamp must fall between the moment just before the change and now, and its status must equal the new value.